On the home screen's Shows tab, two things go wrong. First, the list of shows can come up empty when the tab is shown again after its container has been marked stale and is fetched again. Second, the Shows Twitter sub-tab should list the latest tweet of each show that actually has tweets, and a show whose account has posted nothing must not break or blank that list. Both need to hold up and be covered by instrumented tests so they do not regress.

The Shows tab sits in the HomepageActivity tabhost at index 1, next to "Lo Ultimo" at index 0. Its list, shows_listview, is filled from a container whose id is probably 6626982. On a second visit the list is drawn from the copy stored on the device. When container_version in CONTAINER_URI is reset to 0, that copy counts as stale and is fetched again. What I need to confirm is that the adapter still ends up with both shows after the refetch and that rows are really attached. If I only check getAdapter().getCount(), an adapter that is filled but never laid out would still pass, so I also wait for getChildCount() > 0.

For the Twitter side, shows_tabhost has a sub-tab at index 1 that drives section_tweeter_listview. I make the case concrete by pointing section 3002's section_twitter_url at an account with no tweets. The list should then hold exactly one row, the latest tweet of the other show. This checks two things: a show with no tweets is left out instead of showing a placeholder, and it does not stop the other show's tweet from appearing.

I build both tests from the helpers already in use: Screens.home, FromHome.tab, FromHome.rows and host.runUntil with a 15000 ms limit. I force the states I need by writing through the content resolver, because that is faster and less flaky than waiting for the server to change. I bring in TabHost only to switch the inner tab directly. Whether the production code already handles both cases still needs checking against these tests. If they fail, the fix probably belongs in how the Shows fragment rebinds its adapter after a refetch, and in how tweets are merged across shows.